The device decorators publish connection states (Connecting, ChannelSuccess, Disconnected) to the shared state holder through a call that no longer matches how that holder takes new values. They should use the holder's single publishing entry point so connection progress keeps reaching observers.

In the FQC reconnect path, the decorator calls getStateHolder().dispatch with SSAction.SyncState(DeviceState.Connecting) before the unbond-strategy scan starts. Each reconnect callback then publishes ChannelSuccess or Disconnected before it invokes the caller's onSuccess or onFailed. The other SS and SSS decorators use the same dispatch pattern. SSDeviceDecorator also uses it for SyncUpdateState(null) on release. The state holder probably now takes values through onValue, so every dispatch call site has to move together, or the build breaks and states stop flowing. I prefer migrating callers over keeping dispatch as an alias, because two names for one operation tend to drift apart.

Only the call changes. The action objects, the order of states, and where the calls sit must all stay the same. Connecting still comes first. The final state is still set before the caller's callback runs, so callers read the updated state. FQC still skips binding. A test should record the holder's received actions and check Connecting followed by ChannelSuccess on success, or Disconnected on failure. It should also check that each final state arrives before the matching callback. Other callers of dispatch in the project still need a look.